The plugin scanner still relies on the older ways of reaching shared state. Reading the debug switch, fetching the current settings, and resetting the shared states all go through the old holder and option types. The type returned when collecting menu contributions is also out of step with the rest of the app. The scanner needs to follow the current conventions so that it builds and behaves the same way as its neighbours when plugins are scanned, installed and asked to collect entries for an object.

Today the scanner checks `Option.DebugMode.isEnabled()` to decide whether `createFilter` returns its debug-aware filename filter. In `pollWatchEvents`, `create`, `main` and `collectInto` it reads the current settings through `Geometry2.shared.get()`. In `main` it writes through `Geometry2.shared.set(...)` when `Settings4.current()` is non-null. `collect` and `collectInto` build and fill a `List<Item>`. The codebase has moved to other entry points: the debug flag now lives on `Feature`, settings come from `Archive3.settings()`, and states are replaced via `Archive3.setStates(...)`. Menu contributions are typed as `MenuEntry`. So this class is out of step with the rest of the code.

I intend to swap each access for its counterpart and keep the control flow as it is. The local `t` in these methods seems unused after assignment, so I could drop it. But the lookup may have side effects, so I keep the call and only change its source. For the list type, I change both `collect` and `collectInto` to `MenuEntry`. `Plugin.collect(object, collecteds)` must accept a `List<MenuEntry>`, so I still need to check the plugin interface and every caller of `collect`. Any callers that still expect `List<Item>` will need updating at the same time.

A test should confirm that `collect` returns an empty list when no plugins are registered. It should also confirm that the list gathers entries from each plugin. A further check is that the debug filter is chosen only when `Feature.DebugMode` is enabled.